On the stock-take create screen, two confirmation dialogs do nothing. Pressing back with uncommitted counts shows a leave prompt whose buttons do not respond. Re-counting goods that already have a count shows the overwrite prompt, which also does not respond. The user is stuck. Cancel should close the dialog. Confirm should leave without keeping anything, or replace the earlier count.

In MakeInventoryCreateActivity both NormalDialog instances get `setOnBtnClickL` with an empty `OnBtnClickL[]`. No button has a handler, so the dialog stays open and neither leaving nor overwriting ever happens. The fix is to pass two listeners per dialog: first `dialog::dismiss` for cancel, then a confirm action.

For the back dialog, confirm dismisses and calls `super.onBackPressed()`. I use a lambda rather than an anonymous class because inside a lambda `super` still refers to the activity, and calling `onBackPressed()` itself would probably just reopen the prompt.

For the overwrite dialog, confirm mirrors what the no-duplicate branch does for `selectedProduct`, but against `products.get(index)`. It sets `qty_check` from `nowCountInput`, recomputes `adj_qty` as `qty_check` minus `qty`, calls `refreshList()`, and clears the input. `Integer.valueOf` on empty or non-numeric input still needs a look, and it probably was validated earlier.

The test should pin down three things. Backing out after counting 7, then confirming, leaves an empty list. Counting 7 and then 9 for the same goods, then confirming, shows 9 in the row. After commit, the stock list holds 9.